Cover art served through the cover art content provider can break in two ways. Concurrent requests touch the shared in-memory uri mapping unsafely. A failed cover write also leaves a half-written cache file that later requests serve as if it were valid. Requests should behave correctly under concurrency, and failed writes should not be served later.

The companion object holds uriMap, a plain mutableMapOf that maps requested uris to their source uris. Content providers can be called from several binder threads at once, so lookups and insertions on this unsynchronized map can race and probably corrupt it or lose entries. Switching to ConcurrentHashMap fixes this with no changes at the call sites. A synchronized wrapper would also work, but it adds locking for little gain. One caveat: ConcurrentHashMap rejects null keys and values, so any put or get that might pass null still needs a look.

The second problem is in the catch block that handles a failed fetch or write. It logs the exception and falls back to a placeholder file. The cache file it was writing to is left behind, possibly incomplete, and a later open probably finds that file and serves the broken image. Deleting `file` inside the catch, before the placeholder fallback, stops that. A test should force the write to throw, then check that the cache file is gone and that the next open produces a fresh result instead of the truncated one.